Some drawing records size their bodies from one shared, static record size instead of from their own header. Nested records then read the wrong number of bytes. Every record, including the raw byte-array record, should take its body length from its own header, both when reading and when writing.

Several container and list records size their read loops by DateConverter.recordSize, which is a static field. Any header read in between overwrites it, so a parent's loop bound can end up being whatever the most recently read child header declared. The fix is to make the per-instance header the only source of truth: each record compares against this.header.length, and child headers are parsed into their own DrawingRecord3 through readFrom. I am settling on the header field name length and using it everywhere, rather than keeping recordSize beside the static, so the old global has no look-alike left.

In ByteArrayRecord3, readBody copies the header's size into this.length and, for a negative value, clamps it to 0 and nulls the data. writeBody stores this.length back into the header before calling super.writeBody. Only the field name changes here; both of those behaviours stay. SingleChildRecord, ShapeChildList and ShapeContainer need the same rename. Any remaining readers of DateConverter.recordSize still need a look. A test should round-trip a container holding children of different sizes, including a byte-array child with a negative or zero length, and check that every body is consumed exactly.